The account-related naming is misleading. The class for the signed-in user's state is called DeviceProfile, yet it holds account data. In the account center, the task posted from onResume is AccountCenterRefreshTask, while the post-login refresh is the unclear AccountCenterRefreshTask2. Names should match roles so the code is easier to follow.

Right now `AccountCenterLoginCallback.onResult` casts `data` to `DeviceProfile` into a local that is never used. It then builds an `AccountCenterRefreshTask2` and runs it on the UI thread, but only if the activity is not destroyed. `UnifyAccountCenterActivity` posts an `AccountCenterRefreshTask` on `adContainer` 2000 ms after resume, so the plain "refresh" name sits on the delayed ad-side task and the real post-login refresh carries a numeric suffix. I'll rename the classes instead of adding comments. The login refresh takes the `AccountCenterRefreshTask` name, and the delayed task gets an ad-oriented name. `DeviceProfile` becomes an account-named class, and its doc drops the "device" wording.

I'll also drop the dead cast here and in `VipInfoCallback`. That way a callback that receives null or another type no longer depends on a cast it never used. The `destroyed` guard stays as it is. The type rename touches every holder of `MainApplication.currentUser`: `ApiRequestHelper`, `BaseCocosActivity`, the account center, order and VIP activities, `VipOrderClickListener`, and `StartTest`. The remaining importers still need a look. A test should check three things: a successful login still triggers the account refresh on a live activity, nothing runs after destroy, and the VIP-user setup in `StartTest` still builds.